The download progress code in the launcher has small redundancies. It reads the downloaded byte count twice in a row into two locals, `downloaded` and `val`. `crossMult` also casts an int coefficient to double when that is not needed. This is a cleanup: the progress label and bar should show the same figures as before, but the code should be easier to read and consistent with the tidying going on elsewhere in the launcher.

In the progress update, once `ProgressBarHelper.getDownloadedBytes()` is non-zero, the code reads it into `downloaded` and then reads it again into `val`. `downloaded` drives the per-interval speed calculation through `lastDownloaded`. `val` feeds the "Téléchargement … MB" label and the bar value inside `Platform.runLater`. The two calls come back to back, so they are meant to be the same snapshot, but they are separate reads and could in principle differ. Using `downloaded` everywhere removes the duplicate local. It also makes the label, the speed and the bar agree on one reading. `downloaded` is effectively final, so the lambda can capture it just as it captured `val`.

In `crossMult`, `value` is already cast to double before the division, so the quotient is a double. Multiplying by the int `coefficient` widens it automatically, so the explicit `(double)` cast adds nothing and the result is identical. The comment above the method says it returns infinity instead of throwing, and that still holds. The other cleanups elsewhere, such as dropping a temporary in `AuthManager`, using `Animation.INDEFINITE` and using varargs `addAll`, are the same kind of tidying. No behaviour should change. A check would pin down that `crossMult(50, 100, 1)` is 0.5 and that a zero `maximum` still gives infinity rather than an exception.